The batch-detail tests seed a batch through the project repository's insert, and that path no longer fits plain test setup. These tests, and the similar graph, recordings, completed and export tests, must store a fixed batch and its gravity readings directly, so each scenario starts from known data.

Today each test in this class takes the app container's configRepository, casts it to ProjectRepositoryImpl and calls insert(batch) inside runBlocking. It then stores the original gravity reading, and in the second case a later reading, through AppDatabase.getInstance(...).projectDao(). The repository-level insert is the one call that no longer suits seeding. It has probably been reshaped for the app's own add-batch flow, or has gone away. The tests only need the row written, with originalGravityId pointing at og.id, before the fragment loads.

I'll keep the same cast and write the batch through the repository's projectDao. That way the batch goes in through the DAO the repository itself reads from. I could switch to AppDatabase.getInstance(...).projectDao(), as the readings do, but keeping the repository cast ties the batch to the same repository. The call stays inside runBlocking, since the DAO insert is probably a suspend function. I'll make the same swap in GraphFromTheStartTest, RecordingsFromTheStartTest, BatchCompletedFromTheStartTest and BatchExportFromTheStartTest. The tests should still show that the detail screen picks up the seeded batch together with its original and later readings.